In EventDetailsFragment's success callback, the local list of parsed events is named mArrEvents. The "m" prefix marks a member field in this codebase, so the name suggests a field that does not exist. The local should follow the naming convention for locals, with no change in behaviour.

Inside onSuccess, when the response status is "SUCCESS", the code parses the "list" array with Parser.getEvents into a local ArrayList<Event>. If that list is not empty, it takes the first entry as mEvent and calls renderView(). The local is named mArrEvents. That "m" prefix matches the real field mEvent, so a reader could take the local for a field. I am dropping the prefix and calling it arrEvents. I am not renaming it to something like events, to keep the change minimal and close to the existing name.

This is a pure rename inside one block. The isEmpty check, the get(0), the assignment to mEvent and the renderView call stay exactly as they are. The empty-list case still leaves the view unrendered. The related cleanups elsewhere (the mAdepter typo, the parameter names) are separate renames. There is no behaviour to test. A compile check is enough to confirm that every use inside the block is updated.